In a sector's venues, finishing a dialog block runs its postconditions, but the venues keep offering blocks as if the game states had not changed until the screen is reopened. The list of available blocks should follow the story as soon as a postcondition moves it on.

When a block completes in SectorMenuBase, its postcondition is executed against mDbGameAdapter and then executePostConditionST runs on the ApGameModel, before showDialogStep continues. Those calls update the game states in the database. The venue listings, though, check their blocks against mStates, and that field is probably loaded only when the screen starts. So the in-memory copy goes stale. A block the postcondition just unlocked stays hidden, and one it closed off is still offered.

The simplest fix is to re-read the states from the database with ApGameDataManager.getGameStates right after both postcondition calls and before showDialogStep. Patching mStates by hand would repeat the postcondition logic and could drift from it. Rereading after both calls means neither one's writes are missed. A test should pin down that a precondition evaluated against fresh states passes once the postcondition has run.